Backend endpoint addresses are hardcoded as string literals inside individual request calls across many activities and adapters, pointing at several different hosts. Changing or redirecting an endpoint means hunting through the code. All request URLs should come from one shared place so they can be maintained consistently.

Right now the transaction screenshot upload in PaymentDetailsActivity builds its Volley StringRequest with a full POST URL written inline. The withdraw request, advertisement delete, visit count update, merchant details, self-upload listing, save-to-favourites, advertisement update, slider data and my-posted-ads calls all do the same thing, each with its own literal and with hosts that don't even match. That makes the endpoints easy to drift and hard to audit. I'm moving every one of them to a shared constants class in the common package, next to RequestHandler and SharedPrefManager, and referencing a named field at each call site. I'll import that class wherever it's needed.

The request method, parameters and listeners stay as they are. The only thing that changes is where the URL string comes from. The constant names already in use are inconsistent in style. I'm keeping them as they are instead of renaming, to avoid churn. Other callers probably still embed literals, so I should search for any that remain. A check worth pinning down is that each constant resolves to the intended script path, transaction screenshot included.